Calls to the ChartConstants unit conversion helpers pass raw integers such as 1 and 3 as the unit argument. A reader cannot tell which unit is meant. The call sites should state the unit by name so that mistakes like confusing pixels with dp become visible at a glance.

In WheelView's setup, normalPaint and selectedPaint both get a 16 text size through ChartConstants.toPixels and toPixelsWith, with a bare 1 as the unit code. Elsewhere the code passes 3 in the same slot. Nothing at these call sites says what 1 or 3 means. I will replace the literals with named constants on ChartConstants, PIXEL for 1 and DP for 3. The integer values stay the same, so behaviour does not change.

I am not adding an enum or separate per-unit methods. That would change every helper signature and every caller. Named int constants keep the existing signatures, including the ones that take displayMetrics. I need to check that PIXEL really is the unit 1 stood for before this. The same replacement has to go through every other caller: PdfView, FastScrollListView, the table column code and TraceWindow. Any test only needs to confirm that the resulting pixel sizes are the same as before.